The chapter editor's code refers to the old API's response models by meaningless names. The author-thought and publish-schedule reply is called d2_2, and the writer-chapter reply is called j_2. Reading the publish flow in the writer chapter activity means jumping to each class to learn what it holds. The response types should carry names that say what they describe, so the save, thought and schedule steps can be read and changed safely. The JSON they parse and the app's behaviour must stay exactly the same.

In the writer chapter activity, saveAuthorThought and savePublishSchedule both observe a LiveData once and take a d2_2 in the lambda. They check getStatus() for "SUCCESS" and then move to the next step of the thought, schedule, share chain. handleChapterSaveResponse takes a j_2 and reads getChapterId(). If the id is null or empty, it toasts "Chapter not created." These names are the only problem. They tell nothing about the payload: status, author_thought and message for one, and chapter_id, chapter_name and content for the other.

I'm renaming the models rather than adding comments or aliases at the call sites. That way every user, including the a0_2 view model's createChapter, saveChapter, getChapter, getAuthorThought, saveAuthorThought and schedulePublish, gets the same readable type. The names are WriterChapterResponse and AuthorThoughtResponse. schedulePublish returns the same shape, so it reuses AuthorThoughtResponse instead of getting its own type. That keeps one model per JSON shape, even though the name leans toward the thought case.

The file d2_2 now holds the featured lists model under a new name, so stale d2_2 imports anywhere else will fail to compile instead of binding silently. Those leftovers still need a look. The @SerializedName keys must stay exactly as they are, or Gson will quietly return nulls.

A test should parse sample JSON into both renamed classes and check that status, authorThought, errMsg and chapterId come through. Building the project confirms every call site is updated.